When a user changes the start or end date on the record list screen but has not run a new query, scrolling to load the next page uses the new dates. Those rows get appended to the results of the earlier range, so one list mixes two date ranges. Loading more pages should keep using the range the current list was queried with. A changed date should only take effect when a fresh query starts again from page 1.

At present `initData` reads `startTimeText` and `endTimeText` on every call, strips the dashes, and puts the values into `UpGrylzhhrjlBody` next to `currentpage` and a row count of "10". Paging calls the same method with a higher `page`. So if a date label has been changed since the last query, page 2 onward asks the server for a different range and appends those rows to a list built from the old one. The fix is to save the range as two fields when `page == 1` and send the saved values for every later page. I keep this inside `initData` and do not track date changes in the picker callbacks. That way there is a single point where the range is fixed, and every path that resets `page` to 1 gets a fresh snapshot without extra work.

Edge case: this relies on every new query, whether from a button, a refresh, or first load, resetting `page` to 1 before calling `initData`. That still needs checking. A test should change the date labels after page 1 has loaded, trigger a load-more, and confirm the request still carries the original start and end times. It should then confirm that a new page-1 query picks up the new dates.